Several screen tests each keep their own private copies of the same helpers: waiting for the next started activity, polling the main looper, and reading snackbars. The copies drift apart in name and behaviour. The tests should share one set of these helpers so they stay consistent and easy to reuse.

EnquiryCoinsTest has its own static nextStarted. It waits via Backend.waitFor until the application shadow's getNextStartedActivity returns non-null, then returns that intent. LaunchTest inlines the same loop. SchoolAccountTest has open, started and nextScreen, and SalesTest has until, started and snackbar. SalesTest's started means something else from SchoolAccountTest's: it runs the looper and keeps system intents, while the other skips intents with no component. I am moving all of these into one shared test helper class in the app's package.

In EnquiryCoinsTest I drop the local method and statically import the shared nextStarted. Its body stays the same, so system intents with no component are still returned. Callers that expect those intents keep working. I won't redirect them to nextScreen, because that skips such intents. SalesTest's looper-running variant gets its own name, untilStarted, so it does not clash with the other started. The tests here should pass unchanged. The imports that only the deleted copies used, such as RuntimeEnvironment and shadowOf, probably need checking for other uses.